Several fragments use local variable and parameter names that mislead or say nothing: intent1 where there is only one intent, s for a URL, a list item called group, categoryFragment in a paper-practice fragment. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In NoticeDetailFragment, jumpWebPager builds a single Intent for ContainerActivity, named intent1. It sets className to NoticeWebFragment, sets the title extra, puts a Bundle holding the URL under NoticeWebFragment.WEBURL into "bundleExtra1", and starts the activity. The "1" suggests a second intent exists when none does, so I rename it to intent. The other fragments get the same treatment: s becomes url or syncTaskInfo, prcResult becomes result, mFileName becomes newName, and the misspelled courseswares becomes coursewares.

The renames are purely local. The extra keys "className", "title" and "bundleExtra1" and the WEBURL key stay as they are, because the receiving side probably reads them by those exact strings. Renaming overridden method parameters is allowed, since only the types and order must match. The one risk is a new name shadowing a field, so I check each enclosing class for clashes. No test can observe the change. Compiling and a quick manual run of the notice-to-web-page path is enough.